The OBD scanner code that builds freeze frames and reads trouble codes still calls the old scattered helpers for DTC formatting, string trimming and the failure type. The rest of the app, such as the dashboard and maintenance screens, now goes through the shared helpers, so the scanner is out of step and will not build against them. The scanner should use the same shared utilities as everything else. Behaviour must not change: DTC codes keep their format, freeze-frame values are formatted and trimmed as before, and failed PID reads are still skipped.

Right now the scanner leans on three helpers that the rest of the code is moving off. The freeze-frame builder wraps each PID decode in a try/catch and turns a throwable into a result through CoreUtils.createFailure. It then checks `objF instanceof Failure` to null it out, formats the value with the locale-aware "%.<decimals>f %s" pattern, and trims it through StringHelper.trim. The DTC code for the frame comes from ObdHelper.formatDtcCode applied to the first two bytes masked with 255. The two module DTC parsers and the standard-mode parser build every Dtc with ObdHelper.formatDtcCode, and each skips the 0000 pair.

The other files show the direction. ObdHelper.showDialogSafely has become Measurement2.showDialogSafely, StringUtils.trim has become TextUtils2.trim, and the Checks calls now go to AppHelper. So I'm pointing the scanner at the same places: Measurement2.formatDtcCode for all four code-formatting sites, TextUtils2.trim for the value text, and ResultFailure for the instanceof test. I could keep small forwarding shims under the old names, but that leaves two ways to do one thing, and the other call sites are already being migrated directly. Rewiring the call sites keeps one source of truth.

The one spot that needs care is the failure check. It has to test for the type CoreUtils.createFailure actually returns, or failed reads stop being nulled. Since a failure is not a LiveValue, liveValue would probably still come out null and the pair would still be dropped. But the explicit null-out is what makes the intent clear, so the type has to match. I also want formatDtcCode under its new home to keep the same contract: two masked ints in, the same code string out. The surrounding guards stay exactly as they are, including the 0000 skip, the byte offsets (the second module parser reads status from offset 3 and the first from offset 2), and the DtcKind values. Any other callers of the old helpers elsewhere in the project still need a look so the old classes can be retired.

A test should feed known byte pairs through each parser and assert the exact code strings, and confirm that a 0000 pair yields no Dtc. For freeze frames, it should check that a PID decode that throws leaves no entry, and that a PID with an empty unit produces text without a trailing space in the default locale.